ToggleCommand holds its Geometry in a field and constructor parameters named `graph`, even though the object is a selectable node realizer and not a graph. The name misleads anyone reading the undo/redo code. It should describe what the command actually operates on, with no change in behaviour.

ToggleCommand stores a Geometry and uses it in `execute` and `undo`. `execute` records the current selection state in `previous`, then sets selected to `enabled`. `undo` restores `previous` and notifies the owner's observer. All of this goes through a field called `graph`, and that name suggests a whole graph rather than the single geometry whose selection flag is toggled. I'm renaming it to `realizer` in the field and in both constructors. That matches the term already used in a comment in OffsetMouseTool ("realizer relative position"). I considered `geometry`, which PointLocator now uses for its parameter, but realizer reads better for a selectable item inside undo logic.

The rename is purely local. The field is private and the constructors only take positional arguments, so callers don't change. The same cleanup continues across the package: misleading or unclear names like `italian`, `sPalette`, `ne0` and `ngue` get descriptive names. Nothing here needs a new test. The existing behaviour worth pinning is that `undo` restores the prior selection and fires `changed` on the owner.